Every presenter, and the module that builds the about-me presenter, is typed against a contract view interface named View2. The name is unclear and inconsistent. The presenters should refer to each contract's plain View interface, so the MVP wiring reads consistently across all screens.

Right now AboutMinePresenter extends BasePresenter with AboutMineContract.View2 as its view type, and its constructor takes a View2 and a DianjingRepository, in that order. It then calls super(model, view). AboutMineModule.createPresenter takes View2 as well. The same View2 naming runs through UserTeam, UserSign, UserMessage, Report, Login, Prediction, Describe, ChangeUserNick, LeagueSchedule, CreateTeam, LeagueDetail and MyPartakeMatch. So this is a project-wide rename to each contract's View, not a fix to one screen.

I'll only change the type in the generic argument and in the constructor parameter. The parameter order stays as it is (view, model here, but model, view in UserSignPresenter), and so does the swapped super call, so no call sites need reordering. What still needs checking is that each contract actually declares a View interface with the same methods, and that fragments, activities and modules that implement or pass View2 are updated too. A compile of the whole project is the main check.